The GUI test suite fails intermittently on slow or loaded machines. Several waits for asynchronous outcomes are too short, and the suite can occasionally hang altogether. This happens with monitors starting, tray messages, table updates and mail arriving. The suite should pass reliably wherever it runs, without flaky timeouts or deadlocks.

In this panel test, selecting the member list tab should start MemberMonitor. The test polls until MemberMonitor.IsInitialized is true and the instance is running, but it gives up after 2000 ms. Starting the monitor goes through the event thread and the monitor's own startup, so on a busy build machine it can take longer than that. The test then fails even though the behaviour is correct. The later wait for four rows already allows 5000 ms, so the startup wait is the tighter one. TestSupport.waitFor probably returns as soon as the condition holds, which means a longer limit costs nothing when things are fast. I am raising it to 10000 ms rather than adding sleeps or changing the monitor.

The other suites have the same pattern. They wait for tray messages, the trademark animation, the event table, incoming mail, the log poll loop and configuration loading, and all of those limits get raised to 10000 ms or an equivalent. The occasional hang is a different problem. When a test on the event thread uses MouseEvent for the first time, class loading takes the toolkit lock. If the toolkit thread is handling a mouse crossing at that moment, the two threads wait on each other forever. Loading the class up front in TestSupport.setUp avoids that. The assertions themselves stay the same; only the tolerance changes.